The logged-in router works out whether to send the parent to set a new parental-gate PIN, but the rule is spread out. The fragment hands over two raw flags, whether reset is enabled and whether the login was passwordless, and leaves it to other code to combine them. The router loop is also typed on an event type that no longer matches the login states its effect handlers emit. A forced PIN reset should happen only after a passwordless login while a reset is pending, and the router's wiring should line up with the surrounding code so it compiles and behaves consistently.

Today `onCreate` builds a `LoggedInRouterModel` from `parentalGateResetPinConfiguration.isEnabled` and `readResetPinArgument()` as two independent fields. That helper treats a missing argument, or anything other than the exact string "true", as false. The model goes into `factory` before `ViewModelProvider.get()`, and the result is cast to a `MobiusLoopViewModel` whose event type is `LoggedInRouterEvent`. The effect handlers, though, are transformers that produce `LoginState` (`Idle`, `Reset`, `Unknown`, `Started`). The loop's event type should therefore be `LoginState` throughout: in this cast, in the `Update` built by the factory, and probably in the `update` function itself, which I still need to check.

I want the reset decision made once, where both inputs are known. The model will carry `resetPinRequested`, which is true only when a reset is pending and the login was passwordless. It will also carry `wasLoggedInWithoutPassword` on its own, because a passwordless login still matters when no reset is pending. I could keep computing the conjunction in the update logic instead. But the configuration is a mutable in-memory singleton that the router clears after routing to the set-PIN screen. Snapshotting it into the initial model makes the decision explicit and easy to test. There is one caveat. If a ViewModel is retained across recreation, `get()` does not call create, and the freshly built model is ignored, as the existing comment says. The retained model's decision wins, which is what I want.

Alongside this, I am renaming the injected field to `viewModelFactory`, so the injection site probably needs updating. The views object now exposes its root through `getRootView()`, and that API still needs a look. A test should cover all four combinations of pending reset and passwordless login. It should confirm that a reset is requested only when both are true, and that `wasLoggedInWithoutPassword` follows the argument, including when the argument is missing or a value other than "true".